Long-pressing the GIF on the GIF text screen is meant to open the caption input dialog, and it does. But lifting the finger then also acts as an ordinary tap, so a second action runs as well, probably the one that starts another activity to pick a GIF. The user gets the dialog with something else fired behind it. A long press should open only the caption dialog, and a regression test should keep it that way.

In GifTextActivity the long-click listener on the GIF view calls showTextInputDialog() and then returns false. Returning false tells the framework the long click was not consumed. When the finger comes up, the view then still performs its normal click and the activity's OnClickListener runs too. That click path probably launches an activity for a result, likely a GIF picker, which is the unwanted second action.

The smallest correct fix is to return true from onLongClick so the long press counts as consumed and the click is suppressed on ACTION_UP. I could instead guard the click handler with a "just long-pressed" flag, but that duplicates what the framework already does through the return value and adds state that can go stale. A plain tap is untouched, because onLongClick only runs once the long-press timeout has passed.

For the test I drive real touch events on R.id.image_gif rather than calling performLongClick(). Only the full sequence of ACTION_DOWN, waiting past ViewConfiguration.getLongPressTimeout(), then ACTION_UP shows whether the trailing click is suppressed. With Robolectric I idle the main looper for the timeout plus a margin so the pending long-press callback runs. Then I dispatch ACTION_UP and idle again. The test asserts that the fragment tagged "input_dialog_gif_text" exists and that getNextStartedActivityForResult() returns null. That tag needs checking against what showTextInputDialog() really uses. The test needs the added imports for MotionEvent, SystemClock, ViewConfiguration, Duration and assertNull.